This file imports FeedType and NavigationContext from packages where they no longer live, so it does not compile. The feed type now sits inside the main-screen view interface, and the navigation context in its own package. The imports should point to those homes so the build works again.

The file imports FeedType as a top-level type in the main activity package and NavigationContext from the navigation launch package. The project is being reorganised. FeedType becomes an enum nested in MainView, with CLIP_FEED, MYLIKE_FEED and USER_FEED. NavigationContext moves to the navigation context package and gets an openClipFeed method that takes a MainView.FeedType. Neighbouring fragments already switch to MainView.FeedType, and at least one of them used to reach the enum through other holders. The old imports therefore probably resolve to nothing.

The smallest fix is to point both imports at the new locations and leave the code bodies alone. Because the nested import keeps the simple name FeedType, existing references should still resolve without qualifying each one as MainView.FeedType. The other imports (CardLink, ClipMeta, ActionSource, VipLoginActivity) stay the same. A compile of the module is the main check. A test could then confirm that a clip link still opens the expected column feed through NavigationContext.